TransferReceiveActivity gets its view model through an opaque indexed supplier, ViewModelSupplier with an index of 7. That hides which view model it receives and ties the activity to a shared switch-style factory. The activity should obtain its TransferViewModel directly through the standard AndroidX mechanism, so the dependency is clear and maintainable.

Right now the activity's constructor builds a lazy with LazyThreadSafetyMode.NONE around `new ViewModelSupplier(this, 7)`. The integer selects the view model somewhere inside that supplier, so a reader can't tell what `viewModel` resolves to. The send activity does the same thing with index 8. The probable goal is to retire this indexed supplier across the project. I'm replacing it with a lambda that calls `new ViewModelProvider(this).get(TransferViewModel.class)` and keeping the same lazy mode. That keeps it activity-scoped and created on first access, as before. The alternative is to keep the supplier and just document the index, but that leaves the indirection in place. Once the supplier import is gone, it should probably be deleted elsewhere if nothing else uses it.

`markReady` carries `@Override`. Its supertype declaration is probably going away alongside this, so I'm dropping the annotation to keep it compiling. The method stays public, and I need to check its callers. A test should confirm that the activity's `viewModel` resolves to a TransferViewModel and survives recreation.